Several places in ArrayFilter, and one logging call in MigrationManager, upcast values with a redundant `as Any` that the compiler already infers. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ArrayFilter, three branches handle a single item that is not a list: the property-equality match, the non-null key check, and the exclude-set check. When the item qualifies, each branch does `result.add(sourceArray as Any)`. The result list evidently takes `Any`, so passing `sourceArray` directly compiles to the same call. Dropping the cast is purely cosmetic. The conditions around it, such as `propertyValue?.toString() == value`, `sourceArray[propertyName] != null` and `propertyValue !in excludeSet`, stay as they are. I'm not tightening the list's element type, because that would ripple into callers I haven't checked.

The same cleanup applies to the `LOGGER.d(..., e as Any)` call in MigrationManager. Removing the cast there could change which `d` overload resolves, for example a `Throwable` one instead of a vararg `Any` one, so I still need to check the logger's signatures. Existing filter tests for single-item inputs should pass unchanged.